AdventureDialog stores its host as a TipsRunnable, yet the start button only works when that host is really an ExploreFragment and casts it blindly. The dialog should require an ExploreFragment host up front, so a wrong host is a compile error rather than a runtime crash.

Right now the host field on AdventureDialog is declared as TipsRunnable. In onClick, when the start button is pressed, the dialog dismisses itself and then casts host to ExploreFragment so it can read its paused flag and start the adventure. The declared type promises nothing that code path uses, and the cast hides what it really depends on. A non-ExploreFragment host would only fail with a ClassCastException on click. Narrowing the field to ExploreFragment states the dependency where it is declared and removes the cast.

Keeping TipsRunnable with an instanceof check would just hide a wiring mistake, since the dialog has nothing useful to do without an ExploreFragment. Every place that assigns host or builds this dialog needs a look, so each passes an ExploreFragment. Any caller handing in some other TipsRunnable will stop compiling and must be fixed there. The paused-flag logic stays unchanged. A test should confirm that start with a valid host still begins the adventure and still respects paused.